The LED series-resistor calculator screen no longer builds. The generated view binding exposes the LED voltage field, the current and LED-count inputs, the supply-voltage input and the circuit picture with a more general view type than the code expects. The calculator element now exposes its title under a different property name. I want the screen to compile again and keep working as before: the voltage picked from the LED reference list fills the LED voltage field, the LED count survives a restore, the PDF gets the right title and picture, and the calculation reads the same fields.

Today the fragment treats several binding fields as concrete widgets. It calls `setText` on `binding.tenthLabel` when the LED voltage result comes back from `showRimandoTensione` under `REQUEST_KEY_TENSIONE`. It reads `binding.thirdInput.text` in `onSaveInstanceState`, and it writes that text back through a `postDelayed` of 500 ms when restoring. It passes `tenthLabel` and `secondInput` to `ViewUtils.setupDecimalInput`, and passes `fourthInput`, `tenthLabel`, `secondInput` and `thirdInput` to `ViewUtils.readDouble` and `readNumeroLed`. It hands `secondSpinner` to `addImage` in the PDF, and uses `element.name` as the PDF title.

These calls no longer compile, probably because the binding now types those fields as a plain `View`. That usually happens when the same id maps to different widget types across layout variants. The title problem is the other half. The element model now exposes `title`, as the inductor code fragment's move from `titleRes` to `title` suggests, so `name` is gone or means something else.

I could make every layout variant declare the same widget type for those ids, which would restore precise binding types. That means touching every variant and the binding consumers elsewhere, and the variants probably differ on purpose. The narrower fix is to cast at each use site: `EditText` for the inputs and the LED voltage field, `ImageView` for the circuit picture. The calls around the casts stay as they are. `firstSpinner` is still used as a spinner, and `firstLabel`, `seventhLabel`, `fourthLabel` and the uncast `secondInput` passed to `addRowWithUnit` and the earlier helper call are left alone. Those helpers probably accept a general view type, but I should confirm that they still compile.

The main risk of casting is a runtime `ClassCastException`. If any layout variant puts something other than an `EditText` at `tenthLabel`, `secondInput`, `thirdInput` or `fourthInput`, or something other than an `ImageView` at `secondSpinner`, that screen crashes instead of failing to build. I need to check every variant before relying on the casts. The delayed restore is another edge. The block reads `binding` 500 ms after restore, and if the view is destroyed by then it will still throw, cast or not. The save path is guarded by `this.view != null`, but the restore path is not, and I leave that as it is. For `setTitle(element.title)` I need to check which overload it resolves to. The other fragment wraps `title` in `FragmentUtils.getString`, so it may be a resource id rather than a string.

The calculation path keeps its shape. It checks supply, LED voltage and current for values at or below zero and throws `ParametroNonValidoException`. It builds `CadutaParameters` with `numeroLed = 1` and then calls `setCollegamento(selectedItemPosition, readNumeroLed(thirdInput))`. Per `CadutaParameters`, position 0 forces a single LED. In `calculate`, series multiplies the LED voltage by the count and parallel multiplies the current by it. `compute` rejects an LED voltage at or above the supply.

A test should pin down several behaviours. Choosing a colour in the reference dialog puts the lower bound of its voltage range into the LED voltage field. A recreated fragment shows the saved LED count after the delay. Each layout variant inflates, and the cast fields can be read without a crash. The PDF carries the element's title and the circuit image. A series calculation reports the multiplied LED voltage, and a parallel one the multiplied current.